The protobuf message classes, including the special group list request, do not compile. Their builders cannot reach the constructor that takes a builder, and the serialization hook does not match the base class's declared exception. The project needs to build again so these messages can be constructed and serialized.

CSProto$SpecialGroupListCS is its own top-level class. The builder that calls the constructor taking a GeneratedMessageLite.Builder is probably a separate class in the same package. Because that constructor is private, the call is rejected. I'll make it package-private, not public. That is the least widening that lets same-package code reach it, and it keeps outside callers going through newBuilder(). The constructor body stays the same: super(paramBuilder), then resetting memoizedIsInitialized and memoizedSerializedSize to -1.

The writeReplace override just calls super.writeReplace(). The base version probably declares java.io.ObjectStreamException, so calling it from a method that declares nothing is a checked-exception error. I could wrap the call in a try/catch, but declaring the same exception keeps the method's signature identical to the base and avoids swallowing a real serialization failure.

The same two fixes are needed in every sibling message class. Where a class imports GeneratedMessageLite$Builder, that import should become GeneratedMessageLite.Builder. A test should show that building a message through its builder gives a working instance, and that a Java serialization round-trip brings back an equal message.